In the topic list, touching a letter on the side index bar while a search filter is active jumps to the wrong place or does nothing useful. The bar should scroll to the matching section of the list currently displayed. Topics should also sort by pinyin regardless of letter case.

The index bar listener looks the touched key up in mHeaderList, the full header list, and passes that index to mRecyclerAdapter.getSectionPositionInAll. When a search is active, the adapter probably shows a reduced set of sections, so the index from the full list points at the wrong section or falls out of range. getShowHeads() already returns whichever header list is on screen, so I look the key up there instead of adding a separate search branch. The existing guards stay: a negative index or position still means the letter does nothing.

The topic comparator orders full pinyin with compareTo, so mixed case, such as Latin names next to converted pinyin, puts uppercase strings ahead of lowercase ones. compareToIgnoreCase fixes that. A test should check that a filtered list jumps to its own section for a letter and that a letter missing from the filter is ignored. It should also check that "abc" and "Abd" sort together.